The FeedRect JSON mapper calls the parser and generator through short, meaningless method names such as Q, T0, p1, P, v0, j1 and u0. The serializer already uses writeNumberField by its proper name, so the file mixes two styles. It is hard to read, hard to check against the Jackson streaming API, and it is unclear what each call does. The mapper should use the standard descriptive JsonParser and JsonGenerator method names, matching the other JSON mappers being converted alongside it. Parsing and serializing of feedHeight, feedOffsetX, feedOffsetY and feedWidth must behave exactly as before.

Right now FeedRect$$JsonObjectMapper.parse checks the current token with Q(). If there is none it advances with T0(). It bails out with p1() and returns null when the token is not START_OBJECT. It then loops on T0() until END_OBJECT, reading each field name with P(), advancing, delegating to parseField and calling p1() after each field. From the loop structure these correspond to getCurrentToken, nextToken, skipChildren and getCurrentName. In parseField each of the four float fields is read with (float) v0(), which matches getValueAsDouble cast down to float. In serialize, j1() and u0() bracket the writeNumberField calls, so they are writeStartObject and writeEndObject.

The need is readability and consistency, not a behaviour change. I map each short name to its standard Jackson name by the role it plays. The same mapping applies in the sibling mappers for LiveRetryStrategy, VoteRateBean, TrendData and SizeItemData, so every mapper reads the same way. I could add a comment per call explaining what Q or v0 mean, but that keeps the opaque names and leaves the file inconsistent with writeNumberField. Renaming at the call sites is cleaner. This only compiles if JsonParser and JsonGenerator actually expose these descriptive methods, and that still needs a look in the project.

The edge cases stay where they are. Non-object input, JSON null included, still gets skipChildren and a null return. Unknown keys still fall through parseField untouched and are skipped by skipChildren. Missing floats stay at their default, and serialize still writes all four numbers unconditionally, with the start and end markers only when writeStartAndEnd is true. The trailing blank-branch formatting in parseField can stay.

A test should round-trip a FeedRect with non-zero values for all four fields and confirm they come back equal. It should check that a top-level JSON null or a number yields null. It should also check that an object with an extra nested unknown key still parses the known fields correctly, which shows skipChildren is wired in the right places.